When the GID info broadcast arrives with a decoded GID, the receiver stores null as the primary string instead of the received id, and logs "gid = null". Billing preferences therefore lose the identifier. The receiver should persist and log the actual id. The receiver also still refers to the SDK logger by its old name, which needs updating to the current one.

Inside GIDInfoBroadcastReceiver, the broadcast content is decoded into a GidInfo with Json.decodeFromString. The coroutine launched on App.scope then ignores that result: it calls billingPreferences.setPrimaryString(null) and logs "onReceiver gid = null". Every successful broadcast therefore clears the stored primary string, even though the decode produced a value. The fix is to pass gidInfo.id to setPrimaryString and put that id in the debug message, so the log matches what is stored. A decode failure goes to the fallback path the comment mentions, so it does not reach this write. If the id can itself be null or empty, it still gets written as is, and I should check whether that is wanted.

Separately, the logger type this file imports is now called GidLog in the SDK rather than Log2. I switch the import and the error call in the null-GidContext branch. The message text stays the same. Other files that import the old logger probably need the same rename. A test should send a broadcast with a known id and assert that billingPreferences receives exactly that id, not null.